The mission selection screen does not cope with a longer mission list. When levels/list.json names more missions than the list was laid out for, the lowest buttons end up outside the list's area, so the last mission can be out of reach. The list should grow to fit however many missions the file names, with the final button still inside it; with seven missions the last one should sit at the very bottom of the list, at y = 0. This matters because adding a mission should not need any layout edits.

LevelsScreen builds a LevelButton for each entry in levels/list.json, and the existing test only checks the shipped list: locked missions stay disabled, choosing one shows its details and map, and BACK returns to MainMenuScreen. Nothing checks where the buttons land when there are more entries. The symptom is that the last button sits outside its container. I think the cause is probably that the list's height is fixed, or computed before all buttons are added, rather than growing with the button count. I still need to read how LevelsScreen sizes that container.

The right fix is for the list's height to follow the number of missions, so that buttons stack from the top and the last one sits at the bottom edge. Moving buttons up or squeezing the spacing would only hide the problem for one count. The fix stays in LevelsScreen. The mission data and the rest of the screen's behaviour should not change.

For the test I don't want to add a real seven-mission file to the assets. Instead, I extend lockedMissionStaysDisabledAndChoosingOneShowsItsDetailsAndMap. It writes a temporary list.json with seven entries named MISSION1 to MISSION7, each pointing at levels/mission18.json with brief, title and coordinates "600,300", and it deletes the file on exit. The test swaps Gdx.files for a java.lang.reflect.Proxy that answers internal("levels/list.json") with that temp file and passes every other call to the real Files. It restores Gdx.files in a finally block so later tests are not affected. Creating the temp file can throw IOException, so the method declares it. After the screen opens, the test asserts that TestGame.button(levels.getRoot(), "MISSION7").getY() is exactly 0. That pins down that the list grew and that its last button sits at its bottom edge, not below it.